The layout binding classes, including ItemAqiBinding and the holder and item bindings, depend on project-local helpers for their binding interface and child-view lookup. They should use the standard AndroidX view binding types instead, so they interoperate with code that expects AndroidX ViewBinding and stay consistent with the rest of the app.

Right now ItemAqiBinding implements LayoutBinding from bindingsupport, and its bind() finds tv_title_item and tv_value through ViewFinder.findChildViewById from viewlookup. If either lookup returns null it breaks out of the missingId block. The same pattern holds in HolderRadarBinding, HolderSunAndMoonBinding, HolderHourlyBinding, ItemAqiLevelBinding and probably other binding classes. Because they implement the local interface and not androidx.viewbinding.ViewBinding, any code typed against ViewBinding cannot accept them.

The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the job is to swap imports, the implements clause and the lookup calls. Null checks, the missingId flow and field assignments stay untouched. I still need to confirm that the viewbinding dependency is on the classpath, that the interface methods line up (getRoot in particular), and whether the local helpers can be removed once no callers remain. A test should bind each layout successfully, and binding a layout that lacks a required id should still fail.